Three comments in MainPageViewModel point at the wrong names. They refer to `dynamicType`, `chapChaCancelCallBack` and `requestType`, but the code that actually runs uses other names. Anyone tracing the dynamics request or the block-confirmation dialog gets sent to the wrong place, so the comments should name what the code really uses.

The doc comment on `dynamicTypes` says `loadDynamics` sends the list as `dynamicType`. The note in the block branch says the request is sent from `chapChaCancelCallBack`. The comment in `loadDynamics` says the own profile sends a null `requestType`. These names seem out of step with the rest of the code. The request object `GetUsersDynamicPost` probably carries these values as `whoCanWatch` and `reviewStatus`, and the dialog helper `DialogTool.showTwoButtonDialog` probably takes a `rightCallback`. I still need to confirm that against their declarations before editing. If the comments keep the wrong names, a reader searching for those identifiers finds nothing, or finds the wrong thing.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to cover. I will only rename the identifiers inside the existing sentences. The statements that stay true, such as the null-versus-2 split and the dependency on `loadUserInfo` setting `dynamicTypes` first, I leave as they are. Any other places that might have the same stale names still need a separate check.